An EnterpriseBean can't be passed through Java serialization once its lists hold data. The outer bean is declared Serializable, but most of the nested entry classes are not: enterprise types, banners, products and their labels, risk models, customized images, insurance entries and insurance classes. Writing a filled bean fails on the first such entry, so it can't be handed between screens or saved that way. Every nested entry type should serialize along with the bean. The class comments should also stop describing the one nested class that already serializes as the exception.

EnterpriseBean extends BaseBean and implements Serializable, so callers reasonably expect to hand it to anything that uses Java serialization. Its nested static DTOs don't back that up. EnterpriseTypeListDTO, BannerListDTO, ProductListDTO, ProductListDTO.LabelListDTO, RiskModelListDTO, EnterpriseCustomizedListDTO, InsuranceListDTO and InsuranceClassListDTO are plain classes. Only one nested class, the one inside ProductListDTO with the Integer "type" field, already implements Serializable, and its comment says so with "Unlike the other nested classes". A bean whose lists are null or empty probably serializes without trouble. As soon as Gson fills a list, writing the bean hits a NotSerializableException on the first element. That makes the bug depend on the data.

The most direct fix is to have each nested DTO implement Serializable. The outer class and one nested class already use that mechanism, so it matches the code as it stands. I considered three alternatives. Marking the list fields transient would make the write succeed but quietly drop the data the caller wanted to keep. Switching to Parcelable means hand-written read and write code across many fields, and it would clash with the outer class's Serializable contract. Passing the raw JSON and parsing it again moves the work onto every caller. Adding the interface changes no field, annotation or constructor, so Gson parsing behaves exactly as before. The comment about Gson's reliance on the implicit no-arg constructor still applies unchanged.

The field types need checking, since every object in the graph must be serializable too. The fields I can see are Integer, int and String, and all of those are fine. The lists Gson builds for List-typed fields are probably ArrayList, which also serializes, but any field declared as another interface or custom type still needs a look. LabelListDTO is nested one level deeper, inside ProductListDTO, and needs the interface just as much as its parent. InsuranceListDTO serves both insuranceList and enterpriseInsuranceTypeList, so this one change covers both. BaseBean should also get a look: if it is not Serializable, its own fields won't be written, and it would then need an accessible no-arg constructor for reading back. I am leaving out explicit serialVersionUID values to stay consistent with the class that already serializes. The drawback is that old serialized data won't load after a later field change. That matters only if these beans are ever stored, not just passed around in memory.

The only other edit is the comment on the class that already serializes. "Unlike the other nested classes" becomes wrong after this change, so it should read "Like the other nested classes". Its note about fractional "type" values failing the parse stays as it is.

A test should parse a JSON response in which every list is non-empty, including products that have labels and entries of the "type" class. It should then write the bean through an ObjectOutputStream, read it back, and check that the ids, strings and list orders survive. A second case with null lists guards the path that already worked.